The detail screen for returned orders (OrderBackDetailFragment) binds its views through a helper call named `a` on the Finder. That name says nothing about what the lookup does. It also probably does not match the lookup the Finder is meant to expose, so the binding code is hard to read and may not build. I want every field in this binding, and in the other detail fragments' bindings, to use the Finder's descriptively named required, typed lookup. The same fields should still be bound to the same view ids. The screens should keep behaving as before.

Right now the constructor of OrderBackDetailFragment_ViewBinding sets target to the fragment. It then assigns eighteen fields by calling `finder.a(source, id, description, type)` for each one. The first seventeen, from slvMinbillno through slvMindealDate, are SingleLineView instances. The last, llRetailIn, is a LinearLayout. Each call passes the same things: the source object, an R.id constant, a "field '...'" description, and the expected class. The arguments already describe a required lookup cast to a given type. Only the method name is opaque. It is unclear what `a` refers to. I need to check whether the Finder class in use actually declares it. If it does not, this file and its siblings will not compile against it.

The fix is to call `findRequiredViewAsType` with the same four arguments. That is the Finder method whose signature matches what these calls pass: a source, an id, a description for error messages, and a target class. Its name also says what each call is meant to do. A required view must be present in the inflated layout, and it is returned already typed. I still need to confirm in the Finder class that this method exists with exactly this parameter order and returns the generic type. The assignments depend on that, since they have no casts.

I could add a method named `a` to Finder that delegates, or I could switch some fields to an optional lookup. Neither is right. An alias keeps the unreadable name alive in every binding. Making fields optional would change behaviour. A missing view would then leave a field null instead of failing loudly at bind time, and the fragment code probably assumes these fields are non-null. All eighteen should stay required, because the existing calls and their "field '...'" messages all treat them that way.

The ids, field names, description strings and types must all stay exactly as they are. Two things need care. The id spellings mix cases, such as slv_msupplyName, slv_minCom and ll_retailIn, so I should only rename the method and not retype any ids. The llRetailIn field needs LinearLayout.class, not SingleLineView.class. I also leave the unbind override that follows the constructor alone. It does not use the finder lookup, as far as this change reaches, and still needs a quick look to be sure.

This is not a one-file change. RetailOutMainDetailFragment_ViewBinding, SealUseDetailFragment_ViewBinding and InMaterieDetailFragment_ViewBinding all use the same `finder.a(...)` pattern. Some of them bind other view types, such as MultiLinesView and CheckLineView. They all need the same rename, and there are probably more binding classes elsewhere in the project. I will search the whole project for `finder.a(` so that none is left behind. A project-wide build will then show whether any remain.

For tests, the key check is that each of these fragments still inflates and binds with every field non-null and of the right class. A small instrumentation or Robolectric test that creates OrderBackDetailFragment and asserts that, for example, slvMinbillno is a SingleLineView and llRetailIn is a LinearLayout would lock in the mapping. A second test could bind against a layout missing one id and assert that binding fails with a message naming the field. That would confirm the lookup is still required and not optional.